On the finish-task screen, uploads that overlap get filed in the wrong slot. If a scene photo is still uploading when a signature comes back and starts its own upload, the photo's id can end up stored as the car-side signature, or the other way round. Each upload's result should land in the slot of the upload that produced it. Three smaller faults need fixing too. The remark the driver types is never sent with the completion request. Photos are listed twice, once as a local preview and again after upload. Location fixes keep arriving after the screen closes.

Today every upload on this screen, whether scene photos from the camera, multi-select, cropping or the image picker, or the three signatures, calls `new Order().uploads(file, this)`. The shared `onHttpSucceed` decides where the returned `pic`/`id` goes by switching on the `imageType` field when the response arrives. Each upload site sets `imageType` just before starting, so the field always holds the type of the most recently started upload, not the one that is answering. The existing comment above the switch admits this. With a photo in flight and a car signature started after it, the photo's reply is read while `imageType` is 2.

I want each upload to remember its own type. The least invasive way is a small helper that captures `imageType` when the upload starts and returns an `OnHttpListener`. On success it puts the captured value back into `imageType` and then hands off to the activity's own `onHttpSucceed`; on failure it delegates straight through. The existing switch and its slot logic stay the same. I considered a per-type upload method or passing the type into the response some other way. Both would mean reshaping the response handler, which also serves the accomplish call, and that path does not need this. The restore-then-delegate step is only correct if callbacks run one at a time on the main thread, and that probably holds for this HTTP layer, but it still needs a look. Every call site already sets `imageType` before it builds the listener, so leaving the restored value behind afterwards does no harm.

While tracing the photo path I found the list being filled twice. The camera, multi-select and picker branches add the local path to `addlist` and notify the adapter straight away. Then the success handler's type-1 case adds the server URL again. I'll drop the local adds, so a photo shows up once, after its upload succeeds. The picker path also builds its file from `imageUri.toString()`, which gives a URI string rather than a file path. It should use `getPath()`. `TaksIsStartOrderAty` has the same early preview and the same `toString()` path, so I'll fix it in the same way. Its gate on `picIdList.size() >= 8` already counts only returned ids, and its comment should no longer talk about local previews.

The remark is a separate fault. `bt_finish` reads `etTextOption` into `model` and never uses it. I'll add a `content` parameter to `User.accomplish`, placed before `state`, and post it as `content`. Then the call site passes `model`. Any other callers of `accomplish` will need updating, and I still need to check for them.

This activity is also the `AMapLocationListener`, and nothing unregisters it. I'll add an `onDestroy` that calls `mapLocation.setLocationListener(null)` so late fixes don't reach a finished screen. Whether the client should also be stopped is worth checking against how `mapLocation` is started.

The test should recreate the overlap directly. It should take a camera photo and deliver its result, then deliver the car signature's result right away, so both uploads are in flight together. It should wait until the photo list and `carImageId` are both filled, add the other two signatures and a remark, and finish the task. It should then check that the order's `driver_icon` is a single png path and `mdd_imgurl` holds exactly one jpg, which shows the slots weren't swapped and the photo wasn't listed twice. It should also check that `remark` matches the text typed.